The login tests only exercise the login presenter against a mock server. Nothing checks the sign-in the way a user actually does it: the app launched from the splash, the home screen's More menu, "Log in" tapped, the device's Google account picked in the chooser, and then "Log out" confirmed in the dialog. A regression anywhere along that path goes unnoticed. I want a test that runs this whole flow with the real application and confirms the portal receives the expected Google login request.

Today each test in LoginTest builds a Login.Presenter directly on LoginApiImpl, using the test HTTP clients pointed at a MockWebServer, and tearDown only shuts the server down. That covers the presenter and API wiring but none of the screens. To cover the user's path, the test has to run under the real MainApplication through @Config. That application probably starts Koin, so tearDown also has to call stopKoin, or the next test will find a context that was already started. The server has to listen on 8080, presumably because the app's configured URLs point there under test; that is worth confirming in the app's configuration.

The awkward parts are the device-level steps Robolectric won't drive for me: putting a Google account and its ID token into the AccountManager, launching HeadlessLoginGoogleActivity from the started intent, and returning the chooser result. I'm keeping these in a separate helper object, SignInFlow, so the test body reads as the user's steps. The helper also polls with waitFor, because the login runs asynchronously. I record every request through a Dispatcher into a CopyOnWriteArrayList, since the server thread appends while the test thread reads. I use that list instead of takeRequest so I can pick out the login call by its path, /portal/api/user/login/google, among whatever else the app sends.

The test must pin down three things. The menu flips to "Log out" after sign-in. Confirming the logout dialog's positive button brings "Log in" back. The login body, after gunzipping, because the app gzips request bodies, must match the form cognitoToken with a 36-character hex/dash value, providerToken=google-id-token, and a non-empty installationId. This shows that the token reaching the portal is the one from the identity pool and not the raw Google token.